The step-counting service misbehaves in two ways. It can crash when the system restarts it after being killed. It also keeps receiving sensor events after it has been destroyed. Restarts should not crash, and stopping the service should fully release the step sensor, which saves battery and avoids stray callbacks.

StepService returns START_STICKY from onStartCommand. When Android recreates a sticky service after killing its process, it can call onStartCommand with a null intent. The current Kotlin signature declares the intent as non-null, so that redelivery probably fails the null check and crashes the service. The body never uses the intent; it only logs and calls setStepNotification. That means making the parameter nullable is enough and nothing else has to handle null.

onDestroy calls stopForeground and unregisters mInfoReceiver. Its comment admits the sensor listener is left registered, so the sensor manager keeps a reference to the destroyed service and keeps delivering events. I'll call unregisterListener(this) on sensorManager with a safe call, in case the sensor setup never happened. The comment also needs updating to say both registrations are released. A test should start the service with a null intent without crashing, and should check that no sensor callbacks arrive after onDestroy.